Several parts of the dynamic component creator behave wrongly. The deprecated Set and Get blocks report "component not found" for components the extension did create, and act on ones it did not. A container made at runtime has no children entry until something is put in it. Property failures during invoke are hidden. Building from a JSON template breaks on numeric colour values, on a "components" word appearing before the real key, and on placeholders \10 and above. Positive decimal colours come out with the wrong alpha, or fail for short values. All of these should work correctly.

The clearest bug is in Set and Get. Both test PARENT.containsKey(com) with a negation, so the body that handles "index" and calls Invoke runs only for components missing from PARENT, and known components fall straight to the "component not found" error. Even for an unknown component, Set then falls through to the same throw after doing its work. I will flip the condition to the positive test and add a return at the end of Set's found branch, so the error is thrown only when the component really is unknown. Get's branch probably returns on every path already, but I need to confirm that.

When a component is created, the parent's list is put into CHILDREN, but the new object gets no entry of its own. If the new object is a container, asking for its children before anything is added finds nothing. Calling initParentChildrenMap(obj) right after the parent update gives it an entry at once. I need to check that this helper does nothing bad for non-container components, and that calling it twice is harmless.

In the invoke path, the catch block sets result to "" and then carries on, so a bad property name or a wrong argument looks to blocks like a getter that returned a blank. I will rethrow as a YailRuntimeError with the exception message and keep the "" default. One thing to check: if the finally block returns a value, that return will swallow the new throw. The finally only needs to normalise result, and it should not return.

Template parsing has three faults. replaceFirst("components", "Components") changes the first "components" anywhere in the text, which may be inside a name or value that comes before the "$components" key. The key then stays lowercase and the "$Components" lookup misses it. Anchoring the pattern on an escaped dollar sign, in both the regex and the replacement, fixes that. Colour properties are cast with (String)value, which throws for numbers parsed from JSON. value.toString() handles both numbers and strings. In replaceWithList, going up from 1 turns \10 into the first item followed by "0". Going down from group.size() replaces the longer numbers first, which covers both the \k and {k} forms.

parseColor's positive branch uses Long.toHexString. For 16711680 that gives "#ff0000", which Android reads as opaque red, not the int 0x00ff0000 with zero alpha. A small value such as 255 gives "#ff", which Color.parseColor rejects. Formatting with "#%08x" always yields eight digits and keeps the alpha the number encodes. A value above 0xFFFFFFFF would still produce more digits and fail, but that seems acceptable for a colour. Zero and negative values keep going through Integer.parseInt.

Tests should cover: Set and Get on a created component succeed, and on a foreign one they throw. Children of a new, empty arrangement returns an empty list. Invoke with a bogus property raises an error. A template whose first "components" sits in a value before "$components" still builds. A numeric Color value works, and 16711680 parses to 0x00ff0000 while 255 does not fail. Data with ten or more items maps \10 to the tenth item.